The account detail screen can crash. If it opens before the music service is running, it dereferences the service and fails. While it loads an account's song list, a background thread also rewrites the list the on-screen adapter is bound to, which can throw or corrupt the display. The screen should tolerate a missing service and update its list only on the UI thread.

When `accountType` is not -1, the fragment reads `GeakMusicService.mMusicService` and calls `getDragonflyList()` or `getTTPodList()` without checking whether the static instance exists. If the service hasn't started yet, that is a NullPointerException. I'll check for null first and leave `tempList` as null in that case. The later handling of a null `tempList` still needs a look, to confirm it fails gracefully.

The second problem is in the loader thread. It builds `tempItems`, then calls `listItems.clear()` and `addAll` off the main thread before sending message 1002. `listItems` backs the adapter, so mutating it from a worker can race with the ListView. Rather than copying on the worker, I'll pass `tempItems` as `msg.obj` via `obtainMessage(1002, tempItems)` and do the clear/addAll in the handler before `showAdapter()`. This keeps every change to the adapter's data on the UI thread. The cast of `msg.obj` is unchecked, so the payload must always be that list. A test should open the fragment with no service and check that the list fills correctly after loading.